The gallery settings click handler, like several other classes, calls Kotlin's null-check helpers through an unclear short alias, m7.Intrinsics, with terse methods f and e. Readers cannot tell what these checks do. It should use the standard, descriptively named Kotlin intrinsics so intent is obvious.

Today GallerySettingsClickListener.onClick imports m7.Intrinsics. It checks the gallery activity with Intrinsics.f(a, "activity") and checks the two strings read through getString with Intrinsics.e. The names are opaque. From the labels passed, f is probably a parameter null check and e a check on the value an expression returns. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and label strings. Those helpers say what they do and match what the Kotlin runtime itself provides, which beats adding comments or a local wrapper around the alias.

The same rename has to happen wherever m7.Intrinsics or m7.k_2 is used. That includes RationaleDialog, AppStrings, GalleryResultHandler, RateStyleProvider, StateObserver and MultiActionClickListener, where k_2.c maps to checkNotNull. Once that's done, I'll check whether anything still refers to m7. A test should confirm the settings screen still opens with both strings, and that a null argument still throws the same way.